The control-data edit screen misbehaves in several small ways. Opening an existing entry with teams can fail or show stale team selections. The guard that should stop users from editing system built-in posts never triggers. When a file upload throws, the user gets no feedback at all. A server response with no administrator list wipes out the current administrators, although the comments say it should leave them in place. Please make these paths behave as intended: correct team state, a working built-in guard, visible upload failures, and administrators kept on null responses. The sibling produce screen needs the same fixes.

When an entity with a non-empty team list loads, the code calls `mSelectTeams.addAll(entity.getTeamList())`. In the sibling activity that field is declared without an initializer, and it is probably the same here. If so, this throws, and any earlier contents would pile up with the new teams anyway. I'd rather assign `mSelectTeams` a fresh `ArrayList` copied from the entity's list. That avoids the null case and any duplicates, and it means later edits don't alias the entity's own list. The built-in-post guard compares `"1".equals(this.entity.getIsSystem())`. If `getIsSystem()` returns a number, that comparison is never true, which explains why the "系统内置岗位" toast never appears. I'll compare against 4, which is probably the value that marks system posts. I still need to confirm that against the entity and the backend.

In the upload path the `catch (Exception e)` block is empty, so a failure is silent. Showing `MyUtil.showToast("文件上传失败")` there matches how the rest of the screen reports problems. I'm not going to restructure the upload itself.

The two admin-loading `onSuccess` callbacks assign `response.body().list` straight to `zhuguanList` and only then check it for null. A null body list therefore replaces the existing list with null, which contradicts the comments saying a null list should keep the current one. Reading into a local first and assigning `zhuguanList` only when it is non-null fixes both callbacks. I'll leave the comments as they are, since they already describe that behavior. Tests should cover four things: loading an entity with teams on a fresh screen, that `getIsSystem()` equal to 4 blocks editing, that an upload exception shows the toast, and that a null admin list leaves `adminTv` and the member grid unchanged. The produce activity gets the same edits.